When the skewed random-walk method is given a top-k larger than the number of nodes it can reach, it never finishes, because it keeps widening its scope without end. It should stop once the scope stops growing and report every node it can reach as its top-k result.

In RandWalk1AveSkew.getP_uv, the loop keeps incrementing Walk_scope and rerunning BFS while rwnode.size() <= tk. Once BFS has covered the whole reachable component, a larger scope adds nothing, so with tk above the reachable count the loop never ends. I want the loop to also stop when a round adds no nodes, by tracking the previous size and requiring growth. After the loop, if rwnode is still no larger than tk, I clamp tk to rwnode.size() so later code selects only nodes that exist. A cap on Walk_scope would be arbitrary, while growth is the real signal. Separately, RandWalk1 puts Integer.MAX_VALUE into the entry when no support is found. I map that to 0 so nodes with no neighbours in range don't look maximal.

For the test, I run MyMethod.main on g1 with style 2 and top-k 20, which is beyond the 13 nodes the skewed walk can reach. I wrap the call in assertTimeoutPreemptively with 20 seconds so a hang fails the test instead of blocking it. Then I assert that the printed Topk-nodes list holds exactly 13 nodes.